Setting a track event interceptor currently overwrites the whole tracking environment, so the app context and the user's settings it carried are lost. The environment should keep context, user settings and interceptor together, so the event-building, storing and upload steps all see the same, complete setup.

Right now `AbstractTrackData` imports `TrackConfig` from the core package and stores the user's `LDTrackConfig` into `trackEnv.config`, after defaulting the max cache size to 32 MB in its branch. In `TrackApiImpl`, though, `setTrackEventInterceptor` assigns the interceptor straight to `trackEnv`, replacing the environment instead of filling one slot of it. I am moving the environment type into the event package next to the new `TrackContext`, which the building and flush stages built by `AutoTrackManager` share. It becomes one object with `context`, `settings` and `eventInterceptor`. Calling the field `settings` keeps it apart from the `config` field in `AbstractTrackData` and from the type's own name. I also add a `sdkDisabled` flag to the base class. Where it gets set and read still needs a look.

Every import of the old core `TrackConfig` and `EventBuilder` has to move, and `track` becomes `dispatch`. The login calls take the `LoginIdManager` names. A test should set an interceptor, including null, which is stored as given, and check that `trackEnv` still holds the context and settings. It should also check that the cache-size default has been applied to the stored settings.